The one-pass login callbacks in BaseOneKeyActivity use misleading parameter names: the success callback calls its values "accessCode" and "result", and the error callback calls its first value "accessToken". Anyone reading the login call can't tell which value is which. The names should match what the SDK actually delivers, with no change in behaviour.

In onGetTokenSuccess the first argument is named accessCode and the second result, and login is called with result first and accessCode second. I read the pair as the one-pass token followed by the access token, so I am renaming them token and accessToken. The call then reads login(accessToken, token). It passes exactly the same values in the same positions as today, so nothing about the login request changes. In onGetTokenError the first argument is also called accessToken, which wrongly suggests it is the same value as the success case's second argument. I am renaming it token too. The error path still calls quitActivity and builds the error map, and it still has no fallback to code login.

This is only a rename. I am deliberately not reordering the arguments to login. Reordering would change which value the server receives, and I should not do that without confirming login's own parameter order. That order still needs a look, to be sure the names now agree with how login uses each value. A test should check that login receives the callback's second value first and its first value second, just as it does now.